The generated-style binding classes, such as the sky list item binding, use short, cryptic names for the data binding lifecycle: l(), e(), j(), o(), q(), d(), and a helper class s_2 for view mapping, colour lookup and the SDK level check. Text goes through an app-local adapter. Nobody can tell what these calls mean without tracing them, and the class comments repeat the same letters. The bindings should speak the standard androidx data binding API, with the same dirty-bit behaviour. That way they read like ordinary binding code and stay in step with the library.

Right now the item binding builds its views by calling s_2.n(rootView, 4, null, null). It starts with mDirtyFlags at -1 and then calls l(), which resets the flags to 0x10 and calls q(). In e() it takes the flags under a lock and works out the alpha (1.f or 0.8f) and the background colour from isSelected through s_2.i. The alpha is applied only when s_2.k is at least 11. The three labels are written through BindingAdapters.setText, each guarded by its own mask: 0x14, 0x12 and 0x18. j() reports whether any bit is pending. o(int id, int fieldId, Object object) always returns false. The setters set their bit, call d() with a property id (11, 29, 28) and then q(). The logic is fine. The trouble is that none of these names says what it does. The class comment and the constructor comment also talk about "l()" and "e()", so the documentation has the same problem.

What I want is for each of these to line up with its counterpart on ViewDataBinding. l() becomes invalidateAll, e() becomes executeBindings, j() becomes hasPendingBindings, q() becomes requestRebind, d() becomes notifyPropertyChanged, and o() becomes onFieldChange. The static helpers also map across. View mapping goes to ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null there. Colour lookup goes to getColorFromResource. The version check reads android.os.Build.VERSION.SDK_INT directly. Text setting uses the library's TextViewBindingAdapter.setText instead of the app's own adapter. This keeps the binding on the library's own helpers. Keeping a local wrapper would just bring back another name that readers have to trace.

The one place where a rename is not mechanical is onFieldChange. The library signature is (int, Object, int), with the object in the middle, but o() takes (int, int, Object). In this class the override ignores its arguments, so reordering them is harmless. In the filter buttons binding, though, the body casts object to an ObservableField and checks fieldId != 0, so the two names have to follow their new positions there. Likewise mapBindings gains the null first argument in every caller, including the MapFragmentBinding call that passes INCLUDES and the SkyStatusBinding call that passes sViewsWithIds.

The dirty-bit numbers, the masks, the property ids passed to notifyPropertyChanged, and the >= 11 guard around setAlpha all stay exactly as they are. Only the names around them change. I also rewrite the comments so they refer to invalidateAll() and executeBindings(). The comment noting that every mask includes 0x10 is still true, so the first pass still writes the background, the alphas and all three labels.

Other bindings need the same treatment. FilterButtonsBinding, MapFragmentBinding and SkyStatusBinding use the same letters and the same s_2 helpers. FilterButtonsBinding currently builds its mapping array in a loop before calling super, so it needs a delegating constructor that maps first. MapFragmentBinding's included editors should be attached through setContainedBinding rather than by writing a field directly. SkyItemBindingBase and the other base classes probably need a look to confirm that they declare these methods under the library names, so that the @Override annotations still hold.

A test should check the following. A freshly built item binding reports pending bindings. After executeBindings it reports none, and all four views hold the expected values. Toggling selected changes the background between the accent colour and transparent, and changes the label alpha between 1 and 0.8. Setting only the secondary or tertiary text rewrites only that label.